When the audio recorder fails to start, for example because another app is using the microphone, the failure is only logged. The user gets no message, and the capture button still switches to its recording state. The user should be told why recording did not start, and the button should not claim that it is recording.

Right now `startRecording` catches any exception from `recorder.start()`, logs it with Timber and returns. `isRecording` stays false. The listener hears nothing. Callers in the audio completion fragment call `showRecordingState()` right after `startRecording()` without checking anything, so the UI goes out of sync with reality.

I'll leave the try/catch as it is and add a report to the listener in the catch block. The listener already gets recorder events through `onRecorderEvent`, so I'll pass a message built from the `media_recorder_error` string resource and the exception's localized message, with -1 as the code. The listener may be null, so I'll check for that first. In the fragment, both places that start recording should show the recording state only when `objectiveRecorder.isRecording` is true.

A test should make `start()` throw and check three things: the listener gets that message with -1, `isRecording` stays false, and the button does not switch to the recording state.